When an install set's image cannot be loaded during a build, the failure goes to a separate image-error log. Other build problems, such as install-file zipping failures and unreadable dependencies, now go to a common build message channel. Image failures should be reported in that same channel, so every build problem appears together.

Right now, when loading the image inside InstallSet throws, the catch block prints the stack trace. It then calls ResourceErrorLog.getInstance().reportImageError and passes the visual name, the image name, the substituted image path and the exception message. Elsewhere, InstallFile's zipping failures and the dependency archiver already use BuildMessages.getInstance().reportFileError with the same four parameters: owner name, file name, path and message, though InstallFile passes null for the file name and path. So the image failure is the odd one out. I will switch the import and the call to BuildMessages.reportFileError and keep the arguments exactly as they are.

I will not add an image-specific method to the new channel. The generic file-error call fits, and an image is just a file. The build still catches the exception and carries on, and printStackTrace stays. Other users of ResourceErrorLog probably need the same switch, and I will search for them. A test should force an image load failure and check that one file error shows up in BuildMessages with the set's visual name, the image name and the substituted path.